The codebase casts the results of findViewById to concrete view types, such as TextView and CircleImageView, even though the method is generic and the compiler can infer the type. The casts are noise, trigger redundant-cast warnings, and force imports nobody needs. Clean them up across the app.

In FavoriteContactsFragment the adapter passes its views to ContactPhotoOrInitialsHelper.showPhotoOrInitials with explicit casts, (TextView) and (CircleImageView), on findViewById. findViewById is generic in its return type, so inside a method-call argument Java probably infers the target type from the helper's parameter types. If so, both casts are redundant. Once the CircleImageView cast is gone, the de.hdodenhof.circleimageview import has no other use in this file, so I drop it as well.

The same pattern appears in MainPhonebookFragment, BaseActivity, the view holders, SwitchboardHelper, FromCalendarAdapter and SwitchboardBaseActivity, so I apply the same treatment there. The one risk is a call site where inference is ambiguous, for example an overloaded method or a plain View parameter, where a bare call would resolve differently. That deserves a check, but behaviour should not change. A clean compile with no new warnings, plus a look at the contact rows still showing a photo or initials, is enough verification.